When the user-check popup is shown, it registers a user observer with the SDK and never removes it. That observer outlives the dialog: it keeps the dialog and callback alive, and on later user notifications it can fire the user-invalid result again after the popup is gone. The observer should exist only while the popup is showing.

In UserCheckShowListener.onShow, I register an anonymous Observer through OperateSdk.getInstance().addUserObserver. On a qualifying update it calls callback.onResult with a Result of code 3 and ResourceIds.m4399_ope_user_invalid, then dismisses the dialog. Nothing ever calls removeUserObserver. Each time a popup is shown, another observer piles up. Each one holds a reference to the dialog and the callback and can report the user-invalid result again.

I'll keep the observer in a final local so I have something to remove later. Then I cast the DialogInterface to Dialog and set an OnDismissListener that calls removeUserObserver. Doing this on dismiss, not inside update, covers every path out: the observer's own dismiss, a back press, or other code closing the popup. One catch is that setOnDismissListener replaces any dismiss listener already on the dialog. I need to check whether whoever builds this popup sets one. The cast also assumes the DialogInterface is always a Dialog. A test should show a dialog, dismiss it, then send a user notification and check that the callback does not fire. It should also check that showing the popup again does not produce duplicate results.